In the auto-recovery dialog, the negative and positive buttons report the wrong button identifier to their click listeners. The negative listener gets BUTTON_POSITIVE and the positive listener gets BUTTON_NEGATIVE. Any caller that checks `which` therefore misreads the user's choice. Each listener should receive the identifier of the button that was actually pressed.

In AutoRecoveryViewModel, the handler for the negative action dismisses the dialog and then calls param.negativeListener.onClick with DialogInterface.BUTTON_POSITIVE. The positive handler does the reverse: it calls param.positiveListener with BUTTON_NEGATIVE. The listeners are picked correctly, but the `which` argument is swapped. Callers that share one OnClickListener for both buttons, or that branch on `which`, would act on the opposite choice. The fix is to pass BUTTON_NEGATIVE from the negative path and BUTTON_POSITIVE from the positive path. Swapping which listener gets called instead would be wrong, because the listener selection is already right.

The dismiss-then-notify order and the null checks stay the same. Existing callers may have worked around the swapped values, so their handling of `which` still needs a look. A test should invoke each handler with a recording listener and check that it receives the dialog and the matching button constant. It should also check that a null listener only dismisses the dialog.